The photo-picking screens use bare numbers for startActivityForResult request codes (4097 for the camera, 4098 for the album, 4100 for the publish preview, 4102 for cropping) and repeat the nine-photo limit as a literal 9. This happens in the problem text fragment, the publish and registration screens, and the person-info screen. Each request/result pair only works if the numbers agree by hand, and a change to the limit means finding every 9. These values should be defined once in the shared constants and referenced everywhere. Behaviour must stay exactly the same.

In ProblemTextFragment, the result handler switches on msg.what with literal cases. 4097 is the camera return, which adds takePhotoImagePath to lstPhotos or shows take_photo_failed. 4098 is the album return. 4100 is the preview return, which replaces the list. The click listeners start those same activities with the same literals. A comment even warns that 4097, 4098 and 4100 must match the startActivityForResult calls. That warning points to the real weakness: the pairing relies on someone keeping two sets of numbers in sync. PersonInfoActivity and RegistrationInfoActivity repeat the pattern with 4097, 4098 and 4102.

The nine-photo cap is scattered the same way. The grid-size calculation adds an extra add-tile slot when lstPhotos.size() is below 9. Each of the three row blocks shows add_photo when i equals the list size and i is under 9. The click listener uses the same test to choose between the add dialog and PreviewLocalActivity. The album request passes 9 minus lstPhotos.size() as extra_image_select_count. PublishCircleActivity copies all of this. If any one of these 9s were changed alone, the grid, the click handling and the album quota would disagree. For example, a tile could render as "add" but open the preview.

My plan is to reference named fields on the Constants class in the common package, which these files already use for getSmallPhotoDir. I'll use TAKE_PHOTO_CODE, SELECT_PHOTO_CODE, PUBLISH_VIEW_PHOTO_CODE, RESIZE_REQUEST_CODE and MAX_SELECT_IMAGE_COUNT. The same pass should also cover other bare codes, such as 16402 in the registration-to-login navigation and 20483 in FeedbackCheckResultFragment's conversation request. Those become TO_LOGIN_PAGE_FROM_RGISTRATION and DOCTOR_CONVERSATION_POST_REQUEST_CODE. The spelling of that first name is unclear, but I'll keep it consistent wherever it is used.

One alternative is private static finals per class. PublishCircleActivity already has REQUEST_CODE_ALBUM_PHOTO, for example. But the cap is shared behaviour across screens, and the codes are reused across activities, so a single home is better. Because the codes sit in switch case labels, the fields must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches won't compile. Their values must stay 4097, 4098, 4100, 4102 and 9 so nothing shifts. Other code may still send or compare these numbers through the same paths, and that needs a look before I treat the new names as the only source.

For edge cases, the grid logic must behave the same at the boundary. With 9 photos there is no add tile and exactly 9 slots laid out 4+4+1. With 8 photos, slot 8 is the add tile. The album quota must be exactly the remaining count, so 3 existing photos allow 6 more. Nothing in the handlers themselves changes. Each Constants import has to be present where it was missing, as in FeedbackCheckResultFragment. The comments that cite literal numbers become slightly stale. I'll leave them readable, since they still describe the values.

A test should pin the constant values to their previous literals, especially the cap at 9. It should also cover the grid-slot count for sizes 0, 8 and 9, and confirm that the add tile appears only when the index equals the size and is below the cap. An instrumented check that a camera or album result routed through the handler still appends to lstPhotos would confirm the request/result pairing survived.